A comment in the query description class for the latest-visit request refers to the subquery as "attached at 109". That hard-coded location will go stale as soon as the file shifts, and it misleads anyone tracing the expression tree. It should describe the ordering without pinning a specific position.

The comment above __gExpression2 explains that elements go in SQL reading order: DateVisite comes first, and the subquery is attached later. The trouble is the "109". It reads like a line number, or possibly some other index, but nothing ties it to anything, so it is unclear what it points to. Any edit above that spot turns it into a wrong pointer. The constructor arguments nearby, such as 24 and 9, are expression type codes, so a bare number in the comment can also be mistaken for one of those.

I'm only rewording the comment to say the subquery is attached further down, which stays true as the file changes. I considered updating the number to the current position instead, but that just moves the drift problem. The Expression constructors and their strings stay exactly as they are. No behaviour changes, so there is nothing for a test to pin down beyond the file still compiling.